The player screen's callbacks into the cover fragment are named backwards. When playback pauses we call `onTrackStarted` on the current `TrackCoverFragment`, and when it plays or resumes we call `onTrackStopped`. Anyone wiring up cover visuals later, such as a spinning disc or a pause overlay, will get them inverted. The showcase tooltip calls also pass bare numbers (1, 3, 5) as the second placement argument, which says nothing about where the hint lands.

I want the names to say what actually happens and the placement arguments to be readable. Nothing the user sees should change.

Today the activity drives the cover fragment from several places. `onPlaybackStarted` and `onPlaybackResumed` call `onTrackStopped` and hide `controlsContainer`. `onPlaybackPaused` calls `onTrackStarted` and shows the controls. The play/pause tap does the same: when `controlsContainer` is GONE it pauses the service and calls `onTrackStarted`, otherwise it plays and calls `onTrackStopped`. The resume path also calls `onTrackStarted` when `audioService.isPlaying()` is false. Every call site is consistent, but the method names mean the opposite of the state they signal.

In the fragment both methods currently have empty bodies, so nothing breaks at runtime. The cost is for whoever fills them in. They would read "started" and write playing-state visuals that then show while paused. I would rather fix the vocabulary now than have the first real implementation inherit it.

I considered keeping the old names and swapping which one each call site uses. That would change behaviour the moment either body gets content. It would also still leave "stopped" as the word for a paused track, which is not the same thing here: the service is paused, not released. Renaming to `onTrackPaused` and `onTrackPlaying` states the two states the activity actually distinguishes. Each call site keeps its current position in the control flow. The old `onTrackStarted` becomes `onTrackPaused`, and the old `onTrackStopped` becomes `onTrackPlaying`. So the mapping stays exactly as it is and only the labels become truthful. The fragment's method declarations get renamed to match. Other callers or overrides of the old names elsewhere in the project still need a look, since a subclass overriding the old name would silently stop being called.

The showcase calls are the second half of the cleanup. `showOnce` and `showNext` take a vertical gravity followed by a bare integer. As I read Android's `Gravity`, 1 is `CENTER_HORIZONTAL`, 3 is `LEFT` and 5 is `RIGHT`. Substituting those constants should therefore pass identical values and change no tooltip position. It is worth confirming that the showcase helper really interprets that parameter as a horizontal gravity and not as an index or step number. If it is something else, the constants would be misleading even though the values match. The affected sites are the first `showOnce` after the image load, the BOTTOM/3 calls on the songs-list and share buttons, the TOP/5 calls on like and add, and TOP/1 on gift.

Edge cases are mostly about the fragment lookup. `getFragment(currentPosition)` is cast straight to `TrackCoverFragment`. In `onPlaybackStarted`, `currentPosition` may lag behind the service's index if the page changed, so the callback could reach a neighbouring cover. That behaviour is unchanged by this work and is not something the rename should touch. The renamed methods still run on the same threads and at the same points.

For tests, I want to pin the mapping directly. A paused callback, a pause via the play/pause button and a resume while not playing should each call `onTrackPaused` on the current cover. Started, resumed and play-via-button should each call `onTrackPlaying`. A check that the showcase receives `Gravity.CENTER_HORIZONTAL`, `LEFT` and `RIGHT` at the same sites as before would guard against a future edit reintroducing magic numbers that drift.